Three problems in the histogram screen need fixing. When no opponent has been picked and the opponent id is missing entirely, not just "0", no stats request is made, even though the main player is known. Live polling stops when the screen is paused and never restarts when the user comes back, so the numbers go stale. In one branch of the stat-label setup, the stat text is overwritten with "0" and the label gets no spoken description. Screen-reader users then hear nothing useful. The single-player request, polling after resume and the label's description should all work.

In setUpAPICall, a single-player request key is built only when mTwoPlayerId is non-null and equals "0". If mTwoPlayerId is null, control falls into the else branch. That branch needs both influencersStatsPlayers and influencersPlayers. mTwoPlayerId is only filled from influencersStatsPlayers, so a null id probably means there is no stats player, and mRequestKey stays empty. A missing opponent should be treated the same as the "0" placeholder. I will make the condition branch on nullness: a null id builds the main-player key when influencersPlayers is non-null, and a non-null id keeps the existing "0" test. If both the id and the main player are missing, the code still reaches the else branch and the key stays empty, which is correct. The Javadoc describes when the key is empty, so it has to be reworded to match.

For polling, onPause clears mTwoPlayerSubscription, and onResume only calls super. The comment even says nothing restarts it until scheduleDataLoadingFromServer runs again. Calling scheduleDataLoadingFromServer on every onResume would also fire on the first resume, and that would probably duplicate whatever init already schedules. Instead I will record in a field that onPause actually cleared the subscription. onResume will reschedule only when that field is set, then reset it. The field is set only inside the null check in onPause, so a pause with no subscription will not cause a spurious reschedule on resume.

The stat-label method sets a content description on textViewSubHeading in its first branch. Its fallback branch instead forces textViewStats to "0". That throws away whatever text is there, and it gives that path no description. I will make the fallback set the same combined description, reading the current textViewStats text. The stat text is then left as it is.

Tests should cover several cases. Key building should be checked for four inputs: a null id with the main player present, a null id with no main player, "0", and a real opponent id. A pause followed by a resume should schedule loading again, and a resume with no pause should not. The fallback label path should keep its text and get a description.